In the flowers-for-coins exchange dialog, typing a number too large to fit in an int makes the dialog fail on the parse instead of answering the user. That input should be refused with the existing "multiple of 100" prompt, leaving the dialog open.

Right now the click handler, once the input passes the earlier check, calls Integer.valueOf on the text twice. The first call is for the %100 check and the second is for the argument to RemoteApi.exchangeFlowers. The existing comment already admits that Integer.valueOf throws on input it cannot parse, such as values too large. Nothing catches that NumberFormatException, so an oversized entry escapes the handler instead of producing a prompt.

I'll parse the text once into a local int inside a try. On NumberFormatException I show the same toast the non-multiple branch uses, "兑换花数只能是100的整数倍", and return. Returning keeps the dialog open, so the user can correct the number. The parsed value is then reused for both the modulo check and the exchange call, so the text is parsed only once. I'm not adding a separate message for overflow because the user can fix it the same way either way. A test should enter a value beyond int range and confirm that the toast appears, exchangeFlowers is not called, and the dialog stays up. A second case should check that a valid multiple of 100 still goes through.